Deleting a function that is still assigned to roles goes wrong. Removing it from each role commits that change and closes the session, and the function object loaded before is then stale. The delete should detach the function from its roles, then delete it and update its parent cleanly.

Right now the delete method reads `parentFunction` from `func` before the loop over `getRolesToFunction()`. That loop calls `removeFunctionFromRoleIntern(role.getId(), funcId)` for every role. Each of those calls commits the role change and closes its session. After that, `func` and the parent it pointed to belong to a closed session. The parent is then used after `FunctionDAO.getInstance().deleteById(funcId)` in the `parentFunction != null` branch, and that probably trips over the dead session or acts on outdated state.

My fix is to reload the function with `userManagerModule.getFunctionById(funcId)` once the role loop is done, and read `getParentFunction()` from that fresh object. Reusing the old reference would leave the parent attached to the closed session. Re-attaching objects by hand would mean more session handling spread through this method. When the function has no roles, the reload costs one extra lookup and does no harm.

I still need to check that `getFunctionById` opens a new session and returns the function with its parent reachable. A test should delete a function that belongs to roles and has a parent, then confirm the roles no longer reference it, the function is gone, and the parent's state is updated without an exception.